After a user finishes today's meditation, their daily reminders can still fire later that day, nagging them about something they have already done. There is also no single entry point to re-arm every saved reminder. Completing a meditation should move all of today's reminders to tomorrow, and other code should be able to reschedule them all at once.

At present `AtomNotificationManager` only offers `scheduleDailyReminder(context, state)`. It saves one `ReminderState` to SharedPreferences and sets its alarm. To re-arm everything, a caller would have to read `getReminderStates()` itself, find a context and loop over the states. Nothing tells the scheduler that today's reminder no longer needs to fire. I'll add a no-context `scheduleReminder(isMeditationDone = false)`. It gets the app context from `ThriveApplication.getAppContext()` and walks every stored state. When the meditation is done, it stamps `lastShownAt` with the current time, so the existing scheduling logic treats today as already shown and picks tomorrow. I reuse `scheduleDailyReminder` rather than adding a second alarm path. That keeps one place that persists and sets the alarm.

Some callers probably hold no tag or drawable name, so I'll make `notificationTag` and `drawableName` nullable. The bodies still need a look: a null tag should post an untagged notification, and a null drawable name must not reach the bitmap cast. A test should check that after a done-meditation reschedule, every stored reminder's next trigger falls on the next day and `lastShownAt` is saved.